SideBar's addQuestion still holds leftover timing code. A millis value is read from the system clock, assigned again later, and never used, so it clutters the method and adds warnings. The timing code should go while adding a question behaves exactly as before.

In addQuestion I declare a float millis from System.currentTimeMillis() at the start. Later I assign it again before the side_buttons.size()==2 check, and I never read it. It is profiling debris. It also stores a long millisecond count in a float, which loses precision, so it could not have been a useful measurement anyway. I could turn it into real timing with a log line, but nothing needs that, so deleting both statements is the cleanest fix. The button creation, the questions map insertion, the setId call and the button-type switch are unaffected.

The same cleanup touches nearby code. In Question, a dead reassignment of millis after the print goes, and I am leaving the nanoTime print itself alone. Button's getImageFromType declares sprite where it is assigned, not as null up front. No behaviour changes. A test only needs to confirm that adding questions still numbers the buttons and sets their types as before.